The EPS export options dialog mishandles the width field whenever the unit is inches or centimeters. In locales that use a comma as the decimal separator, a value such as "1,39" cannot be read and the conversion to points fails. When a non-physical size option is selected, the width that is remembered is the raw inch or centimeter text, even though it is stored as a points value. The default width also appears as a bare 300 whatever the unit. The width should be read and shown in the user's locale, and it should always be stored in whole points.

Right now the physical-size branch builds the width by appending "IN" or "CM" to the raw field text to make a `Length`. It then calls `Float.parseFloat(width)` to get the number it passes to `getValueInUnits(UnitType.PT, ...)`, and rounds the result to whole points. `Float.parseFloat` only accepts a period as the decimal separator. A user in a comma-decimal locale who types "1,39" in inches gets a `NumberFormatException`, and the `Length` string "1,39IN" is probably wrong as well. The other branch, taken when physical size is not selected, keeps the width text so it can be restored later. It puts that text straight into `eps_width_points`. When the unit index is 1 or 2, that text is inches or centimeters under a key that means points, so a later restore or export reads a much smaller number than intended.

I want one locale-aware parse step that both branches share. I'll parse with `NumberFormat.getNumberInstance()` and take `floatValue()`. If that throws `ParseException`, I'll fall back to `Float.parseFloat`, so text the locale parser rejects still behaves as it does now. I then build the `Length` from the parsed float and not from the raw text. Concatenating a float always gives a period, so the `Length` always gets a well-formed number with its "IN" or "CM" suffix, whatever the locale. Doing this once in a small helper is better than patching each `Float.parseFloat` call. There are three call sites, counting the non-physical branch, and they should not drift apart.

In the non-physical branch I'll convert the same way when `mSizeIndex` is 1 or 2. I'll round to whole points and store that string, so `eps_width_points` always holds points. For index 0 the text is already points, so I keep it as it is. The comment about keeping the value while the field is disabled still holds; only the unit of the stored value changes.

Display needs the inverse. `setDefaults` currently writes `String.valueOf(300)` into the width editor. Under inches or centimeters that reads as 300 inches. I'll add a formatter that takes a points value. For the points unit it returns the plain integer. For inches or centimeters it converts with `Length(value, UnitType.PT).getValueInUnits(...)` and formats with a locale `NumberFormat` capped at two fraction digits. So 300 points shows as about 4.17 in, or 4,17 in a comma locale. That output is exactly what the parse helper accepts again.

Some edge cases to keep in mind. `NumberFormat.parse` reads a leading numeric prefix and stops, so trailing junk is ignored rather than rejected. Grouping separators are accepted too, so "1,234" in an English locale means 1234. An empty field is already skipped in the non-physical branch. Text that neither parser accepts still throws `NumberFormatException` from the fallback, as before. Rounding to whole points means a round trip through two-decimal inches can move by a point. I should also check whether anything else writes into the width editor or reads `eps_width_points`, and make sure those paths use the same unit assumptions.

A test should pin down a few cases. Under a German locale, "1,39" in inches should give 100 points and "3,53" in centimeters should also give 100. Under an English locale, "1.39" should still give 100. With a non-physical size option and the inches unit, the stored `eps_width_points` should be the converted point count, not the typed text. `setDefaults` should show 300 for points and a two-decimal localized value for inches and centimeters.